Our lazy sequence classes use a homegrown ItemSequence interface. That means they can't be passed straight into Kotlin's standard sequence functions such as toList, filter, firstOrNull or joinToString, or mixed with sequences Kotlin code produces. They should be real Kotlin sequences, so they interoperate without wrapping.

Today SwitchingIterable implements ItemSequence. In its sorting branch (kind 2) it casts its source to ItemSequence, pulls an iterator, copies the items into an ArrayList and sorts them with the comparator. ItemSequence probably offers nothing beyond iterator(), and kotlin.sequences.Sequence has the same single iterator() method. So I can switch the implemented interface and the cast to Sequence without touching any iteration logic. Keeping a wrapper or adapter around ItemSequence is the other option, but it would only add indirection for a type that duplicates one already on the classpath.

The change spreads to the sibling types: MappedSequence, SequenceWindow (including its slotAt and altSlotAt return types), the cast in ValueMapper, and a SequencesKt helper that delegates to Kotlin's functions. Any other remaining ItemSequence reference still needs a look, and the interface can probably go once none remain. The risk is a source of another type reaching the kind-2 cast, which would now fail. A test should run a sorted SwitchingIterable through Kotlin's toList and check the order.